In the complaint details adapter, the status tip for a complaint awaiting buyer confirmation colours its text in three parts: orange before the countdown, white for the countdown, and orange after it. The offset that marks where the countdown begins is held in a variable named `a2`, which says nothing about what it holds. Anyone changing the message wording has to work out what it means before they can keep the colours lined up. Please give it a clear name so the colouring logic reads plainly. The tip should look exactly as it does now.

The code builds `contentFormat` as a fixed prefix, then "还剩", then the countdown string, then a fixed suffix. It wraps this in a SpannableStringBuilder and sets three ForegroundColorSpans. The first is orange #f5ad76 over [0, a2). The second is white #ffffff over [a2, a2 + countdown.length()). The third is orange again, from there to the end of contentFormat. `a2` is the length of a literal that repeats the prefix up to and including "还剩". The existing comment already explains that this literal must match the start of contentFormat character for character, or all three spans shift. The only real weakness is the name.

I'm renaming `a2` to `countdownStart`. That is the value's actual role: the index where the white countdown begins. I'm also updating the comment to use the new name and rewrapping it. I did consider computing the offset some other way, for example with indexOf on the countdown or on "还剩", so that the duplicated literal goes away. That would change behaviour if the countdown text or the marker ever appeared earlier in the string. Since this task asks only for readability, I'm keeping the duplicated-literal approach and the exact same arithmetic. Each span keeps its colour, start, end and SPAN_EXCLUSIVE_EXCLUSIVE flag.

Nothing else in this block refers to `a2`. I should still check whether other places in the adapter use similarly opaque offset names and would benefit from the same treatment. A useful test would assert that the white span starts at countdownStart and ends countdown.length() characters later, for example five characters for a 5-character countdown. It should also check that the orange spans cover the full prefix and suffix, so that any drift between the literal and contentFormat is caught.